Many Robolectric activity tests open their setUp with the same three lines and the same comment, switching on automatic time and time zone so that NoViewModelActivity does not block the screen. The duplication is noisy and easy to let drift. I want one shared place that does this, with every such test calling it.

Right now ReimbursementAddActivityTest.setUp takes the application from RuntimeEnvironment and writes 1 to Settings.Global.AUTO_TIME and AUTO_TIME_ZONE through its content resolver. The comment explains that NoViewModelActivity blocks the screen when either setting is off. The same block is copied into VisitDetailActivityTest, CalendarActivityTest, LeaveHistoryActivityTest, the two sales task tests, SettingActivityTest and HomeActivityTest, and probably into other tests too. The test helpers in the auth package already hold shared functions such as dialogTexts, startBackend and clearDatabase. So the natural home is an internal helper there that gets the resolver itself and writes both flags, with the comment kept on that helper.

In this file the helper call replaces the three lines, and the android.provider.Settings import goes. I keep the `app` local, though nothing else in setUp uses it now; that needs a look. In tests where `app` only fed the resolver, like VisitDetailActivityTest and SalesTaskDetailTest, the local goes too. The behaviour must not change, so each test should still pass with both flags set before its activity starts.